CommonWebView only opens correctly when the caller wraps its title and URL in a nested Bundle under "bundle". Without that Bundle it crashes instead of showing an empty title. Callers should be able to pass "webTitle" and "webUrl" as plain intent extras.

Right now initView calls getIntent().getBundleExtra("bundle") and reads "webTitle" and "webUrl" from that Bundle. If a caller leaves the wrapper out, bundle is null and bundle.getString throws before the title bar is set. That ties every caller to one wrapping convention that nothing enforces. I want to read both values with getIntent().getStringExtra. Then a missing extra just gives null for the title or URL, and the screen still opens.

Callers that go through ActivityNavigator.start with a Bundle value currently get that Bundle stored as a single extra under the key. So the navigator has to change at the same time: when the value is a Bundle, it should putExtras its entries onto the intent instead. Otherwise those callers' values would still sit one level down and read as null. Callers that build their own intents still need a look. A test should confirm that title and URL arrive as top-level extras through the navigator, and that a missing extra opens the screen without crashing.